The account-removal fragment and its click listener carry needless temporary locals. There is a button local that only mirrors a field, an empty-string variable, an error-resource int, and an unused fragment alias in the listener. These make simple code harder to read and maintain. Behaviour should stay exactly the same.

In FragmentBajaUsuario2's setup, the delete button is looked up into a local `button` and assigned to `bajaButton`, and the click listener is attached through the local. `isNotEmpty` puts "" in a local before comparing. `mostrarErrorLogin` copies `R.string.error_login` into an int before `setText`. In BajaClickListener, `fragment` is assigned from `bajaFragment` and never read in the lines I work with. None of this is wrong, but it is noise. I'll assign straight to `bajaButton` and attach the listener through the field. I'll inline the literal and the resource id, and drop the unused alias.

This should change no behaviour. `isNotEmpty` still throws on null and still treats whitespace as non-empty, as its doc comment says, so I leave that contract alone instead of tightening it here. The listener is still attached to the same view. Any tests on `isNotEmpty` (null throws, "" is false, " " is true) and on the error label text should keep passing unchanged.